The JSON serializer breaks on primitive arrays such as int[] or double[] and throws instead of emitting a list. It also includes static fields of beans, such as constants, in the output. Primitive arrays should serialize like object arrays, and only per-instance state should appear.

In the array branch (case 0) the serializer casts js to Object[]. That fails with a ClassCastException for any primitive array, because int[] is not an Object[]. Instead of adding separate casts for each primitive type, I'll go through java.lang.reflect.Array. getLength and get work on every array type and box primitive elements. Each element still goes through serialize, so boxed Integers and Doubles take the existing scalar paths. The output is still an ArrayList. Empty arrays and arrays of arrays should work the same way, since the nested elements are passed to serialize again.

The field loop already skips this$0, but it picks up static fields too. That leaks class constants into every object and can recurse when a static field refers back to the class's own instances. I'll add a Modifier.isStatic check next to the this$0 check. Tests should cover int[] and nested primitive arrays, and a bean with a static field that must not appear in the output.